In the comments list, tapping a comment's picture does nothing the first time. The fullscreen view only opens on a second tap. With GIF autostart on, a tap on a playing GIF can open a picture from another comment, because list rows are recycled. The action icons also show the "no connection" toast when offline but then carry on with the action anyway. A single tap should open the right comment's picture fullscreen, and an offline action should stop after the toast.

Right now, in the static-picture path, the click listener on `pictureContainer` only calls `bindPictureClick`. That method swaps in a listener that calls `onPictureTextClick`, so the first tap just arms the second one. I see no reason to keep that indirection. I'll set the listener to `onPictureTextClick(comment, v)` directly and delete `bindPictureClick`.

The `gifAutostart` branch has a different problem. It never touches the listener on `pictureContainer`. When a row is reused, the listener from the previous binding probably survives, still tied to that row's old `comment`. In that branch I'll clear the `pictureContainer` listener with null and put the tap on `gifContainer`, calling `onPictureClick(comment, v)` with the current comment. I could instead reassign `pictureContainer`'s listener, but the playing GIF is what the user actually taps. Clearing the old listener is what stops the stale comment from leaking through. I still need to check that `onPictureClick` opens the fullscreen activity the same way the static path does. The long-click listener is set only in the static path, so in the autostart branch it may also carry over from a recycled row. That needs a look.

In `onActionClick`, the network check shows the toast but has no braces and no return, so the switch still runs. Adding braces and an early return makes offline taps stop after the toast.

A test should open the comments screen, find a comment with a non-empty picture URL, and call `performClick` once on `picture_container`. It should then assert that `CommentPhotoFulscreenActivity` is started and that its web view loads that comment's picture URL. An offline tap on an action icon should produce the no-connection toast and nothing else.